The photo cutter breaks in several everyday situations. If Android ends the app while the camera is open, the returned photo is lost and the crop screen cannot open. A GIF picked from the gallery cannot be cut. On the crop screen, pressing ok with no image loaded, or when the media store refuses to save the crop, fails instead of leaving the screen as it was. Sharing should send nothing if any piece cannot be stored. Each of these cases should end calmly: keep the user's place and selection, and cut a GIF from its first frame.

MainActivity keeps the camera's target file only in the photoFile field, which takePhoto sets. onActivityResult relies on that field still being set when the camera returns. If the process dies while the camera is in front, the activity is rebuilt with photoFile empty and the capture cannot be found. The fix is to save photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A File is Serializable, so putSerializable is enough. Writing the path to preferences would also work, but the instance state is the place Android hands back for exactly this case.

In CutActivity, Glide.with(this).load(uriStr) loads a GIF as an animated drawable. CutView crops from a BitmapDrawable, so a GIF has nothing it can cut. Asking Glide for asBitmap() makes every source, a GIF included, arrive as a bitmap, which for a GIF is its first frame. The other route would be to teach CutView about GIF drawables, but a still frame is all a crop needs, so that is more than the job calls for.

Two failure paths on ok need guards. With no drawable yet, because loading is still in progress or has failed, there is nothing to crop. onClick should return before resetSelection so the current row stays highlighted. When MediaStore.Images.Media.insertImage returns null, Uri.parse would receive null. Instead the screen should stay, and calling onActivityResult(1, RESULT_CANCELED, null) restores the highlight in the same way a returning result does. For sharing, a failure part way through the pieces should mean no share intent is sent. That share path is not shown here and probably needs its own check and guard.

The tests need some scaffolding. clickOnMainScreen currently opens MainActivity through the open helper, which gives no handle for recreating the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The capture test can then call recreate() after the camera writes its file, point mainScreen at the new instance, and still get a crop URI whose image is 30 wide. To make the media store fail, I'll create a folder in the cache dir under the name the fake store would use next ("media1", and "media4" for the share case). The write then fails without any extra hook in the fake.

For the crop test, after the row selection check, the blocked "media1" must leave no started activity and keep threeRows selected. Then a 400×640 GIF written with ImageIO must crop to a 320-wide image, read as mediaStore.image(2). That index probably means the failed attempt used up the first name. For share, the blocked name must stop any started activity. For the empty file case, pressing ok on a CutActivity opened on an empty file must start nothing and leave R.id.one selected. This pins down that the early return happens before resetSelection.

The edge case I watch is the order in onClick. The drawable check applies only to ok, so back still clears the selection as it did before. For recreation, photoFile may legitimately be null in the saved state when no photo was taken, and putSerializable accepts null. Reading it back as a cast of null is harmless.